ApiClient still casts the application to com.jess.arms.base.a_2 and fetches the OkHttpClient through a(). The framework's application contract is now the readable App interface with getAppComponent(), so this file needs to use it to keep compiling and to keep sharing the app's configured client.

Right now ApiClient.service() builds its Retrofit service from ((a_2) Utils.getApp()).a().okHttpClient(). It adds a token-stamping interceptor to that client and rebuilds whenever AppConfig.BASE_URL differs from the cached serviceUrl. SmLakeApplication now implements App and exposes getAppComponent() in place of a(), and the test stub in ApiServiceHelperTest does the same. The old cast and call no longer match, so this file has to change with them.

I keep the approach of reaching the application through Utils.getApp() and deriving from the shared component's OkHttpClient with newBuilder(). Building a fresh OkHttpClient here would lose the global timeouts that SmLakeApplicationTest checks. Only the import, the cast type and the accessor name change. The rebuild condition, the interceptor and the token lookup stay as they are. ApiServiceHelperTest's App stub, which returns a known client from getAppComponent(), should still pin down that service() derives from the application's client. Other callers of a() probably need the same rename.